The generic mail login screen has three problems. When an account's stored incoming or outgoing port can't be parsed, the fallback ports are swapped: incoming falls back to an SMTP port and outgoing to an IMAP SSL port. After the password field is hidden for one config, it stays hidden when the user moves to a config that needs a password. A newly fetched server config is also ignored unless it matches the domain of the config already in use, and one with no domain crashes the screen. The login flow should always use the latest config and fall back to sensible defaults.

In the account-loading block, recvPort starts at 25 and sendPort at 993. Each is used only when Integer.valueOf on incomingPort or smtpPort throws. That is backwards, because 25 is the SMTP port and 993 is the IMAP-over-SSL port. I'll swap them so incoming defaults to 993 and outgoing to 25. In the password-visibility branch, the first case hides passwordEditView and the else branch never shows it again, so I'll make it visible there.

The larger problem is updateConfig. It only assigns currentConfig when one already exists and its domain equals the new one. So the first config never becomes current, and a config for a different domain is dropped. It also calls equals on newConfig.getDomain(), which fails when the domain is null. I could add a null check and keep the same-domain rule, but that would keep the first-config gap. Instead, when the domain is empty I'll fill it in with MailUtils.getDomain of the typed account, then always replace currentConfig. Because the domain gets filled in first, the commonConfigs loop that follows can now match on it. I'm assuming MailUtils.getDomain copes with text that lacks an "@", which I still need to confirm.

The other CommonLoginActivity has the same logic in refreshConfig and in its passwordInput handling, so it needs the matching fix, using EmailDataFormat.getDomain. Tests should cover these cases. Unparsable ports fall back to 993 and 25. Switching configs shows the password field again. A config with no domain takes the account's domain and does not throw. A config for a new domain becomes currentConfig.